The callable reference that forwards a jump-rope recognition sensitivity to `TiduanHomeViewModel.updateJumpRopeRecognitionSensitivity` declares a `Unit` result. The sibling view-model references are moving to the general `Any?` result. This one should declare the same general result so all references share one shape, while still just forwarding the value.

Today `UpdateJumpRopeRecognitionSensitivityReference` implements `Function1<TiduanJumpRopeRecognitionSensitivity, Unit>`. Its `invoke` casts `receiver` to `TiduanHomeViewModel` and calls `updateJumpRopeRecognitionSensitivity` with the argument. The references for `updateTitle`, `deleteTask`, `selectTab`, `loadPersonalMembership` and others are moving their declared result from `Unit` to `Any?`, so this one is the odd one out. I only widen the type argument to `Any?`. `invoke` can keep its implicit `Unit` return, because `Unit` is a subtype of `Any?` and a narrower return type still overrides legally. Making `invoke` return `Any?` explicitly would add nothing. Leaving this class on `Unit` would keep the set inconsistent.

The edge I care about is variance. `Function1`'s result is `out`, so a `Function1<…, Any?>` is no longer assignable where a `(TiduanJumpRopeRecognitionSensitivity) -> Unit` is expected. Any call site that stores or passes this reference under the narrower type probably needs a look and may need its parameter type widened. A test should check that invoking the reference calls `updateJumpRopeRecognitionSensitivity` exactly once with the same sensitivity and returns `Unit`.